The ad flow test for content expiry only shows that, after a network's content expires, the next network in the waterfall fills the ad. It never checks what happens to the network whose content expired. When that network is the only one in the waterfall, expired content must be reported and must fail to load. The SDK must then ask the server for that network again, and the fresh content must start a new expiry timer. Without a test for this, the recovery path can break unnoticed.

Today the test sets adapter 2's `ttl_s` to 1, with a waterfall of `w="2,1"`. It also changes the zone's `ad_fetch_ms` from 30000 to 10000. It waits for `CONTENT_EXPIRED` and checks `ad_network` 2 and `ttl_s` 1. It then calls `loadZone` with `LoadReason.Show`, waits for `NETWORK_PROVIDER_FAILED` carrying `PROVIDER_NO_FILL`, and then for `NETWORK_CHECKAD_SUCCESS`. That success most likely comes from adapter 1, so it says nothing about how adapter 2 recovers. The test then waits for `REQUEST_AD_BODY` and a second expiry, but nothing ties either one to the expired adapter.

I want adapter 2 to be the only entry in the waterfall, so I am replacing the `ad_fetch_ms` edit with one that turns `w="2,1"` into `w="2"`, leaving `ad_fetch_ms` alone. With nothing to fall back to, the load should end in `NETWORK_CHECKAD_FAIL`. I still check that the last `NETWORK_PROVIDER_FAILED` carries `PROVIDER_NO_FILL`. That assumes the provider failure is recorded by the time the check fails, which I believe is the order but should confirm.

After the failure, the SDK should send `GET_AD` with `need` equal to "2", so I assert that string. Next, the new content must expire on its own, which the test catches as a second `CONTENT_EXPIRED`. I expect the second expiry before `REQUEST_AD_BODY`, so I wait for it first. Waiting in the old order could pass on a body request left over from earlier. Finally I assert that the body request carries a `tz` parameter. I am renaming the test so its name describes this path.